On the client, the star devourer's body parts end up with entity ids one lower than the server gave them. A hit the client aims at a part names the wrong id, so the hit misses or lands elsewhere. The client copy's parts need the server's ids.

When the client builds its copy of the star devourer from the spawn packet, it walks getParts() and gives part i the packet's id plus i. That makes part 0 share the body's own id, and every later part sits one below the id the server gave it. When the player strikes a part, the client sends that part's id, and the server resolves it to something else. The server evidently numbers the parts right after the body. The fix is to add one, so part i gets the packet's id plus i plus one, and to keep the comment saying the order of the parts array decides the ids.

The array order still has to match on both sides. Reordering it would break ids in the same way. The rendering test should pin this down. It summons a devourer, takes the client copy, and asserts that every part's id equals the server part's id at the same index, naming the index when it fails.